The start command only shows the app with whatever the emulated device already has, which is an empty Documents folder. So nobody can see how the file lists and the document screens look with real files in them. I want a way to start the app with the files from a folder of my choice already in the device's Documents folder. That way the start command can show those screens filled.

Right now StartApp only honours start.introComplete, which marks the intro as done before startScreens() runs. Nothing puts files on the device, so every list the app builds from the media index comes out empty. The host side is moving into AppReset. DocumentStore is installed there for every run and rescans the external storage at each query, and the summary server is set there too. Because of that, StartApp only needs to place files where DocumentStore will find them. It does not need to set up any index itself.

I'll read a start.documents system property and, when it is set, copy that folder recursively into DocumentStore.dir with overwrite on. Overwrite lets a second run with the same folder still work if the files are already there. The copy has to happen before startScreens(), so the first query already sees the files. Copying is better than pointing the app at the host folder, because the app then reads files exactly where a device keeps them. DocumentStore.dir still needs checking: it should be the Documents folder under the external storage and outside Android/data, which the scan skips. The class comment should mention the property and where the host set-up now lives. A run given a small folder should list those files on the first screen.